When a download thread keeps failing, for example because the server is unreachable or keeps dropping the connection, the downloader replaces it over and over with no end. The download loop then never finishes and never reports an error. Repeated failures should eventually stop the download and surface an error to the caller, rather than retrying forever.

Right now the download loop in FileDownloader sleeps 200 ms, then checks every non-null thread. Whenever one reports getDownLength() == -1, the loop builds a new DownloadThread that resumes from the recorded position in data, sets its priority and starts it. Nothing counts these restarts, so a permanent failure such as a dead URL or a server that always refuses makes the loop spin indefinitely. The caller waits forever and never learns that anything went wrong.

I'll put a per-download counter next to isFinish, plus a class-level limit of 5. Each replacement increments the counter. Once it passes the limit, the loop throws an Exception whose message carries the count. That exception leaves the wait loop, and the existing error path in the surrounding method probably handles it; that still needs a look. The limit covers all threads of the download together, not each thread separately, which is simpler and enough to stop endless spinning. Five replacements are still allowed; the sixth failure throws. A test should make DownloadThread always fail and check that the download ends with an exception after exactly that many restarts. It should also check that a download with a few transient failures still completes.